Screens sometimes stop reacting when the signed-in user changes. After the who-am-I data is refreshed, an open activity no longer reliably runs its user-changed handling. That handling should fire every time that data updates, for as long as the activity is alive.

Right now observeWhoAmI in BaseActivity passes an inline lambda to registerOnSharedPreferenceChangeListener. The lambda checks for DataManager.KEY_WHO_AM_I_LAST_FETCHED and calls onUserChanged. SharedPreferences holds its change listeners only weakly, and nothing else refers to that lambda. Once a garbage collection runs, the listener can disappear and the callback stops firing at random. The fix is to keep a strong reference. I'm turning the listener into a property of the activity, whoAmIListener, with a comment saying why it's a field, and registering that. Keeping it in a static or app-wide holder would tie the activity's lifetime to that holder. A field lives exactly as long as the activity does.

I need to check whether the listener is ever unregistered, for example in onDestroy. If it isn't, I should probably add that, since the field now keeps it reachable for the whole life of the activity. A test should show that changing the last-fetched key triggers onUserChanged even after a GC, and that changes to other keys don't trigger it.